The per-sample loop in the custom audio processor carries its own defensive checks for a zero channel count and an empty per-channel volume array. Those cases should be settled once, when the format and volumes are set, so the loop stays simple and bad input fails early instead of being patched over.

Right now the loop takes the channel count as Math.max(inputAudioFormat.channelCount, 1), and it scales only when channelVolume is non-null and non-empty. Each sample is then multiplied by volume[(sample % channels) % volume.length] and clamped to the short range. The guards stop a modulo by zero, but they hide bad states: a zero-channel format is quietly treated as mono, and an empty volume array quietly means unity gain. I want those rules set where the values come in. Probably configuration rejects a format with no channels, and the volume setter stores null for an empty array. With that in place, the loop can use channelCount directly and test only for null.

The danger is that both indexes use modulo. If either invariant is not enforced, channels or volume.length can be zero, and the loop throws an ArithmeticException on the first sample of a buffer. So before I simplify the loop I have to check every path that sets channelVolume or accepts an input format. Tests should pin down three things. An empty volume array passes samples through unchanged. A zero-channel input format is refused at configuration time. Per-channel scaling and clipping to Short.MIN_VALUE and Short.MAX_VALUE behave as before for normal stereo input.